When the file that counts today's OCR uses exists but is empty, the count is not read as zero. This can happen after an interrupted write or a fresh install. The app should treat an empty counter file as "no uses today" instead of failing or returning a wrong number. Then OCR keeps working and the daily count starts cleanly.

OCRSDK.getAccountingNum takes a context and a day string from TimeUtils.getAlarmTimeDay(). It reads a small counter file kept in external storage under an AndroidData folder, named from ADSDK.appFlag plus "or.jar". The reader probably expects a stored day and a number. An empty file gives it nothing to parse, so it likely throws or falls into a branch that does not return 0. I need to check the exact parsing path in OCRSDK. The fix belongs there: an empty or missing record for today should mean zero uses. That is better than making every caller guard against it, since the reader is the one place that knows the file's layout. The same guard should probably also cover a file whose content cannot be read as a day and count, not only a zero-length one. Writing the count back afterwards should still work on top of the empty file.

To pin the behaviour down, I'll add a Robolectric test next to the existing OCR recognition test. It grants the read and write external storage permissions and marks external storage as mounted with ShadowEnvironment. Then it creates the parent folder and an empty counter file, and asserts that getAccountingNum returns 0 for today. This exercises the real file path rather than a mocked reader.